When a student reviews a finished task, a question saved with an empty answer makes the review screen for choice questions fail. Only a missing answer is handled today. An empty stored answer should be treated the same way: show the question with nothing preselected instead of crashing.

In QuesType12Holder, the review branch runs whenever getStuAnswer() is non-null and we are not in work, "reDone" or "hightWrongLook" mode. It then passes getAnswer() to Integer.valueOf. A record whose answer string is empty, or probably null, still gets past the null check on the answer object, and Integer.valueOf then throws. So the guard checks the wrong thing. It should check whether there is a usable answer, not just whether the answer object exists. I'll add a StringUtils.isEmpty check on getAnswer() to the same condition. Then an empty answer falls through to the path with nothing selected, just as a null answer object already does.

I could wrap the parse in a try/catch instead. But that would also hide non-numeric or out-of-range values, and I'd rather keep this fix narrow. Types 14, 15or4, 6, 13or7 and 10 have the same pattern and need the same guard. Type 6 and type 10 also need the StringUtils import. Tests should cover an empty answer (no crash, nothing selected) and a valid "1" that still marks the first option.